When the map leaves the screen, for example because the activity shows different content, the my-location layer keeps receiving GPS location updates. Updates should stop while the map is off screen and resume when it returns with my-location still enabled, so no location work runs for a map nobody sees.

Today MyLocationLayer starts and stops the GPS tracker only when my-location is switched on or off through startUseGpsTracker and stopUseGpsTracker, and the latter calls gpsTracker.stopUsingGPS(). Nothing ties updates to the view's presence in a window. A map that is swapped out of the content view therefore keeps a registered location listener until someone disables my-location. The natural hook is the view's own lifecycle. I'll override onDetachedFromWindow to stop the tracker unconditionally, and onAttachedToWindow to restart it only when myLocationLayerDelegate.isMyLocationEnabled() is true. That way, attaching a disabled layer never starts GPS.

One edge case is attaching while my-location is already enabled and the tracker is already running. I probably need to check that startUseGpsTracker doesn't register a second listener. The test should enable my-location, then replace the activity's content with a plain View and assert the location manager has no update listeners. It should then restore mapView and assert listeners are present again.